Chart rendering code calls the text-measurement and unit-conversion helpers on Utils through cryptic single-letter names such as b, c and d. Comments even point at an unrelated e_2.b. Callers should use descriptive names so label layout math stays readable and maintainable.

Right now LabelRenderer's constructor computes labelBaseline as labelLeft plus Utils.b(paint, "A") * 2 / 2.5f. Its comment calls that measure "the e_2.b value", which matches nothing at the call site. Other renderers do the same thing. ValueLabelRenderer, ChartView and SignalRender all call Utils.b for text height. SignalRender calls Utils.c for text width and Utils.d for dp-to-pixel conversion, and XAxisRenderer also uses Utils.d. LatestPriceLabelRenderer calls Utils.c. I'm going to call these calcTextHeight, calcTextWidth and convertDpToPixel at every call site. The arithmetic stays exactly the same. The baseline is still 0.8 times the "A" height, and the comment's example of labelLeft 10 and measure 20 giving 26 still holds.

I'm choosing a rename over wrapping or aliasing the old names, because aliases would leave two vocabularies in the code. Every caller has to be updated, including ones in further files. I also have to check that Utils exposes these names with the same signatures. A test should confirm the computed baseline and label positions are unchanged.